The forage app's Compose screen classes, ScreenRenderer among them, are written against opaque function-like interfaces such as D3.e_2 and D3.c_2, with single-letter method names (d, e, f) and q3.l_2.a as a return value. That makes the renderers hard to read and hard to call from ordinary Kotlin code. The screens should be typed with the standard Kotlin function interfaces and Unit, so callbacks and composable lambdas interoperate normally. The rendering behaviour and the flag handling must not change.

ScreenRenderer holds a variant, the repository, the trip data, an onAction callback and a stored changed value. It implements D3.e_2, so Compose invokes it through a two-argument method named d. Both branches compute V.d_2.W(this.changed | 1) and then call either TripScreens.renderPreserves (variant 0) or TripScreens.renderTrips (default). Each returns q3.l_2.a. What D3.e_2, D3.c_2 and q3.l_2 stand for is unclear from their names. In context they act as a two-argument function, a one-argument function and the unit value. I'll type the class as Function2, implement invoke, change onAction and the constructor parameter to Function1, and return Unit.INSTANCE. I could keep the old interfaces and only rename locals, but that leaves the callers typed against odd types. Moving every sibling class together (ExpiringItemRow, PantryListScreen, YearFilteredList, ItemRow) keeps the onAction values passed between them type-compatible.

The flag derivation and the choice of variant must stay exactly as they are. A stored changed of 6 must still reach W as 7, and both variants must get identical flags. Whatever constructs ScreenRenderer now has to pass a Function1. Those call sites and TripScreens' parameter types still need a look so they line up. A test should check that each variant calls the right TripScreens method with W(changed | 1) and that invoke returns Unit.INSTANCE.